The address book tracker no longer compiles against the tracker library's reworked EventUserData, whose fields are now isLoggedIn and addressCount. It also needs to be usable outside its own module. Both the address book and edit address trackers must build and keep logging their events.

AddressBookTracker is declared internal. Its delete_recipient event builds EventUserData with isDataPushed and userId, which the updated library no longer accepts. EditAddressTracker has the same problem, since it still passes newUser and userType. I will map both call sites onto isLoggedIn and addressCount. In EditAddressTracker the address-count string fits addressCount naturally. In AddressBookTracker I keep passing the same userId value, but whether that field is really the right place for it still needs a look. Both trackers drop the internal modifier, probably because they are wired up or tested from another module.

The two when statements, over Intention and over Result, cover only some subtypes. Opening up the classes and moving to a newer compiler probably makes a non-exhaustive when over a sealed hierarchy an error, so each gets an empty else branch. That keeps untracked cases a no-op rather than listing every subtype.

A test should check that the delete success path logs delete_recipient with isLoggedIn set to true. It should also check that an intention with no branch of its own logs nothing.